On the detail screen, when an action fails and the server sends no reason, the user gets an empty toast, or possibly no readable message at all. A failure should always tell the user that the action failed, and still show the server's own reason whenever one is given.

In handleMessage, message 263 passes errorMessage straight to AppConfig.showToast. Whatever code fills errorMessage before sending 263 probably copies the server's message field as-is, so a response with no reason leaves it null or empty. The user then sees a blank toast, or nothing useful, after an operation that did not work. Messages 277 and 280 go to the login screen or the setting panel and are not affected.

I want the fallback at the point of display, not at each place that sets errorMessage. That keeps one check and also covers any code path added later. The check has to handle both null and the empty string. Whitespace-only text is still shown as-is. The fallback is the existing generic string R.string.g1_failed, which I still need to confirm exists and reads as a failure message. A test should send 263 with errorMessage null, empty, and non-empty, and check that the first two show the generic text and the last shows the server's text unchanged.